Editing a discharge record with pictures misbehaves in three ways. When an upload fails, the progress dialog stays open and the user gets no message, so the screen looks stuck. When the user tries to submit again, hosted picture URLs from the earlier attempt pile up as duplicates, and the upload index still points where the failed run stopped. The percentage shown during upload can also be wrong for large files. A failed upload should close the dialog and tell the user to retry. A retry should start clean, and progress should read correctly.

In judgePic, uploadList is rebuilt on every call, but list is only ever appended to, and uploadsize is never reset. That is harmless on the first submit. After a failure, though, the failure callback in uploadPic only logs the client and service exception details. The alertDialog stays up, nothing is shown to the user, and publishData never runs. If the user submits again, list still holds the hosted "http" paths and any URLs uploaded before the failure, so they get added a second time. uploadsize also still holds the index where the failed run stopped, so the retry would index uploadList from the wrong position. I plan to clear list and zero uploadsize at the start of judgePic, next to the existing uploadList reset, so each submit rebuilds everything from selectList. Resetting at the entry point is better than resetting inside the failure handler, because it covers every path back into judgePic.

In the failure callback I'll post to the UI thread, dismiss alertDialog, and show a toast asking the user to retry, which matches how the success path uses runOnUiThread. I still need to check that alertDialog is always non-null by then. uploadPic builds it if initALiUpload has not, so it probably is.

The progress calculation casts currentSize to int before multiplying by 100, which can overflow. I'll do the arithmetic on the longs first and cast only the final percentage. A test should cover a failure followed by a retry, checking for no duplicate entries in list and that the uploads start at index 0. It should also check the percentage for a file larger than about 21 MB, where the multiplication by 100 overflowed.